The container tip and home navigation helpers are being given new method names across the activity's listeners. The screening detail listener still calls the old names, so it falls out of step with the other listeners. It should use the new names without changing how screening detail loading, key locking or focus behave.

Today the screening detail listener does four things. In onRefresh it returns focus with homeNav.focusNav(). When the detail opens, it switches to tab 2 and clears the tip with containerTip.hideLoading(). In onShowLoading it sets keyLocked and calls containerTip.showLoadMore(). The release callback hides that tip with hideLoadMore(), but only if keyLocked is set. The rare, index, unzip, screening panel and home nav listeners are moving to requestFocusNow, hideTip, showTip, showNetworkSettingsTip and hideNetworkSettingsTip. This listener has to match them.

I am keeping this strictly to call-site renames and leaving the flags exactly as they are. The keyLocked guard in the release path is what makes repeated calls a no-op, so it stays unchanged. The name showNetworkSettingsTip reads oddly for a loading indicator, so I still need to check that it shows the same overlay the old method did. A test should check three things. onShowLoading sets keyLocked and shows the tip. The release clears the lock and hides the tip once, and does nothing on a second call. onRefresh asks the home nav for focus.